The names in the key-rotation code do not say what it does. The EC and RSA candidate-key classes carry names that hide which algorithm each one handles. reset() actually generates a key pair, and rotate() actually deletes one. Fields named fingerprint, sessionId, deviceId and requestId hold keystore aliases. The code should read accurately, so that maintainers stop misreading the rotation and cleanup flow.

Today KeyPairHolder handles ES256 and CandidateKeyPair handles RS256, and SignerFactory picks between them by key type. Both implement DeviceKeyHolder. reset() creates a fresh key pair under a random UUID alias. rotate() calls KeyStoreEntryDeleter.deleteKeyPair(this). KeyRotationManager calls reset() from populateKeyPairs() and rotate() from deleteNewKeys(), which cleans up after a failure. The names are the problem. "rotate" sounds like the goal of the whole flow, yet it only deletes the new keys. "reset" hides that a key is being generated. The fields called fingerprint and deviceId hold the current alias from DataManager, and sessionId and requestId hold the candidate alias.

I will rename the classes to EcCandidateKeyPair and RsaCandidateKeyPair and the interface methods to generateKeyPair() and deleteKeyPair(). In both classes the fields become currentKeyAlias and candidateKeyAlias. I could leave the interface alone and only rename fields, but then the call sites in KeyRotationManager would still misread. Behaviour must not change: getAlias() still returns the current alias, getKeyAlias() still returns the candidate UUID, and the lateinit comments now refer to generateKeyPair(). DeviceKeyHolder itself and any other implementers or callers probably need updating too. Tests should confirm that SignerFactory still maps RS256 and ES256 case-insensitively, that generateKeyPair() uses the candidate alias and not the current one, and that deleteNewKeys() still deletes every listed key and then clears the list.